When a new place is saved from the add-location wizard in the Risk Center, it does show up in the locations list. Its latest-earthquake report never appears, though, until the screen is reopened. A freshly added place should get its activity summary right away, like the existing ones, so users can see nearby earthquake activity immediately after adding it.

Today the view model's init does two things. It collects repository.observeLocations() into LocationsLoaded, and it calls loadReports() once. That one call prunes tracked locations, reads getPlaces(), and fills activitySummaries. When the wizard saves a new place, the observed flow emits the updated list and the UI shows the new row. Nothing reloads the reports, so activitySummaries has no entry for that id. I plan to check the incoming places on each emission. If reports have already been loaded and any place id is missing from state.value.activitySummaries, I reload the reports. The reportsLoaded guard is needed: without it, the first emission from the flow could race with the initial load and start a duplicate fetch before the summaries exist. I compute the check before updating the locations state, then trigger the reload afterwards.

For the reload, I skip pruneTrackedLocations by adding a sync flag that defaults to true. The initial mirror from the server already ran, and pruning again on every local add seems unnecessary and could interfere with the place that was just saved. The flow test should wait for the Izmir earthquake text ("M4.1 Bornova, Izmir, Turkey") after saving "Office". It should then check that "Locations (2)" and "Office" are both present.